If a video tile is switched off and back on before the playback worker catches up, the coordinator keeps the existing session running, because URL and surface are unchanged. But from then on every frame, size and error event from that session is silently dropped, and the view never shows frames again. A session kept across such a toggle must keep delivering its events to the listener.

Today the event filter accepts an event only when the coordinator isn't closed, `activeEventGeneration` equals the event's generation, and `desired.generation` equals that same event generation. Each call to update bumps the desired generation. When the session doesn't need a restart, nothing about the active session is touched, so after an off/on toggle the desired generation moves past the generation the session was created with. Every event from the kept session then fails the check even though it is exactly the session we want. That is the bug the test should reproduce: update on, drain, update off then on, drain, fire onFrame, and expect exactly one frame.

I don't want to give the session a new event generation, since that identifies which session an event belongs to. Instead I'll track a separate `activeDesiredGeneration`, the desired-snapshot generation the active session currently serves. I set it at creation, under the lock, next to `activeEventGeneration`. I also set it whenever an update keeps an existing session alive without a restart. The filter then compares the desired generation against it. A stale session still fails, because its event generation no longer matches. Any newer desired change that hasn't been applied yet also still filters events until the worker processes it.